On a map screen, tapping "find friends" in the header popup does nothing useful when the user hasn't granted contacts access. It only fires a bare permission request, with no explanation. What should happen instead is that the invite-friends bottom sheet opens for that map, so the user sees what inviting means before contacts access is asked for.

Today checkContactsPermission in MapFragment posts OpenFriendsScreen when READ_CONTACTS is granted. Otherwise it calls requestPermissions directly. The header's taps also need wiring to the fragment's ActionHandler so the popup reaches that method. I'll have the denied branch post a new InviteFriendsDialog effect carrying the current map id through navigationEvents. That keeps navigation in MapEffectHandler, the same way OpenFriendsScreen and ShowLeaveDialog already go, rather than having the fragment show dialogs itself. In the handler I build an InviteFriendsBottomSheetDialog, pass the id as the "MAP_ID" argument, and show it on fragment.parentFragmentManager. The sheet's view model has to read that argument back, and the sheet base needs Hilt's component and view-model factory for injection to work.

A Robolectric test should sign in, open a map, and tap the rating view and then the popup's friends item. It then checks three things: the invite sheet is resumed, its viewModel.mapId matches the map, and tapping Invite emits RequestContactsPermission.